Three problems show up on the book screen. When a download fails, or is removed outside the app, the progress poller never stops: the dialog stays open, and if the screen has turned in the meantime the background thread crashes the app. The "Relax" folder is looked for and created under the read-only system directory, so it never appears; it belongs on external storage. The book handed to the detail screen has to survive when the system saves and restores that screen's state, and today its row id probably does not come back.

DownloadProgressPoller loops while state.element is true. On each pass it queries DownloadManager for its id, calls cursor.moveToFirst() without checking the result, and reads bytes and status. Only a STATUS_SUCCESSFUL row, or CancelDownloadListener, clears the state. A STATUS_FAILED row therefore keeps the loop spinning forever and the progress dialog never closes. If the download has been removed, the cursor is empty and reading a column from it throws on the background thread. On top of that, host.activity!! is dereferenced on every pass. After the activity is recreated, the fragment the poller holds is probably detached, so that dereference throws too.

I'll handle both end states at the top of the loop. If moveToFirst() returns false or the status is STATUS_FAILED, I close the cursor, clear state.element, dismiss host.progressDialog through host.activity?.runOnUiThread, and break. Treating "no row" like a failure is right, because from the poller's side both mean nothing more will arrive. I'll also make the normal ProgressUpdater post null-safe. When the activity is gone, that dialog went with it, and skipping the update is better than killing the app. I considered wrapping the body in a catch-all, but that would hide real bugs, and it would still leave the failed case looping without closing the dialog.

RelaxFolder uses Environment.getRootDirectory() both in relaxFolderExists() and in createFolder(). That is the system partition, so mkdirs() fails silently and the check always reports the folder as missing. Both places should use Environment.getExternalStorageDirectory(), and they must agree, or the check and the creation will diverge.

For the book argument, the book reaches the fragment through its arguments under the key "book" and is read back as a Book. rowId lives in the abstract base class Row, which is not Serializable. If Row is outside the serialized hierarchy, its state is not written, and restoring can fail or lose the id. Making Row implement java.io.Serializable fixes this for every row type at once. I still need to check that the subclasses' fields are themselves serializable.

For tests, the success path in DetailTest gets a round trip: write fragment.arguments into a Parcel, read it back, and compare the Book's rowId with fragment.book.rowId. The permission-and-enqueue test sets ShadowEnvironment's external storage state to mounted and asserts that the Relax directory exists under external storage.

A new test covers the poller. It installs a default uncaught exception handler to collect crashes from the poller thread, starts a download, and flips the shadow request to STATUS_FAILED. That flip is synchronized on ShadowDownloadManager's class, since the poller queries concurrently. The test then waits for the dialog to close. Next it starts another download and recreates the activity mid-download. For the recreation, TestApp keeps the last ActivityController in a new controller field set in launch. The test then removes the newest download id, idles, and asserts that no throwable was collected. The handler is reset in a finally block so a failure cannot leak into other tests.